The clock theme picker passes bare integers such as 2130968739 as the layout IDs for the two built-in previews and for the "more" entry. These numbers are only valid for one particular build. When resources are added or reordered, the picker can inflate the wrong layout or crash. The picker should refer to its preview layouts by name, so it keeps showing the right previews across rebuilds.

In doInBackground, LoadThemesTask always adds two built-in entries first, "lo_clock_theme_key_default_first" and "lo_clock_theme_key_default_second". Each one is marked selected when it matches activity.currentTheme. If the "com.kk.kkwidget.kkclockwidgettheme" package is not installed, the task also appends a "lo_clock_theme_key_default_more" entry that is never preselected. All three addItem calls pass hard-coded integers (2130968739, 2130968741, 2130968740) as the layout. Those values are generated resource IDs, and aapt can renumber them on any build. Nothing ties them to the intended layouts, and the compiler cannot catch a mismatch.

I'll import the app's R class and pass R.layout.clock_theme_preview_first, clock_theme_preview_second and clock_theme_preview_more. These names are probably not in the project yet, so the three layout XML files have to exist under res/layout with exactly those names, and I still need to check what the old IDs actually pointed to. The order of the numbers suggests first, more, second, so I'll map each call carefully and not assume the order. The keys, the selection logic and the installed-package branch stay the same. Other places in the project that hard-code resource numbers probably need the same fix. A test should inflate each preview in the picker and confirm that the first two positions show the first and second previews, and that the last position shows the "more" layout when the theme package is absent.